The subscription refresh period is hardcoded to 12 hours inside the worker's enqueue function. The interval should live alongside the app's other shared configuration values, so it is visible in one place and can be tuned later without digging through the worker class.

Today `SubscriptionRefreshWorker.enqueue` builds a `PeriodicWorkRequest` with a literal 12 and `TimeUnit.HOURS`, plus a connected-network constraint. The number is a magic value buried in the worker, which makes it easy to miss when reviewing or adjusting refresh behaviour. I want to move it into the shared `Constants` object as a named hours value and reference it here. Keeping `TimeUnit.HOURS` at the call site and naming the constant with an HOURS suffix makes the unit clear. I'd rather not store a `Duration` or milliseconds, which would change the builder overload used.

The constant needs to be a `Long` to match the builder signature the literal `12L` satisfied, and it should stay at 12 so behaviour is unchanged. There is a KEEP-related comment about already-enqueued requests under this unique name. So if the period is changed later, existing installs probably keep their old schedule until the work is replaced. The constant only matters for new enqueues. A test could check that the enqueued request's interval equals the constant's hours.